The replay loop in the garage activity's playback thread uses the single-letter names `q` and `p` for the previous timestamp and the computed wait. This makes the pacing logic hard to follow and the comments awkward. Give them descriptive names so the timing behaviour is clear at a glance, with no change in behaviour.

The loop splits each line of contentArray on ":" and parses the timestamp t. It sets params.rpm from v divided by 4500 and calls Api.update_params. It then sleeps for the gap since the previous line. `q` holds that previous timestamp. If t - q goes negative, q is reset to 0, so the wait becomes t itself. `p` is t - q, q is then set to t, and the thread sleeps for p only when p is under 5000. The arithmetic is fine, but the names say nothing, and the explanatory comment has to spell out what q means.

I'll rename `q` to `lastT` and `p` to `delay`, and update the two comments that refer to q so they match. Both variables are local to this method, so nothing else in the project needs changing. The backward-timestamp reset, the 5000 ms skip, and the missing rpm cap all stay exactly as they are, because this is purely a readability change. A replay test would pin the pacing down: timestamps 100 then 350 should give a 250 ms sleep, a backward step should sleep for t itself, and a gap of 5000 or more should not sleep at all.